The public cookie helper on UserJourneyManager is named addCookie2, an unclear name that suggests a second variant with nothing to distinguish it. Callers and readers expect it to be called addCookie. The name should be fixed so the API reads naturally, with behaviour unchanged.

The method takes a name and a value. It adds the cookie only when both are non-null, httpClient is not null, and hasCookie(name) returns false. Per its comment, an existing cookie with the same name, compared without regard to case, is kept. The one caller in this class is the wassup-cookie path, which calls it right after the httpClient is created. The trailing "2" explains none of this, so I am renaming it to addCookie and leaving the body alone.

I also have to update the comment near that call, which names the method when it explains why the call must follow client creation. The method is public, so other callers could exist in the project. I still need to search for any, and for an existing addCookie overload that the new name might collide with. A test should confirm that addCookie keeps the same rules: it does nothing when the client is null and does not replace an existing cookie.